SphereAnalytics keeps its own identity, thread pool and session settings, apart from the rest of the SDK. The messaging side gets its app id and user id from a different object, so the uid that getSphereId returns and the one sent when fetching messages can come from different places and drift apart. The app key given to configure is also not visible to the other parts. I want analytics and messaging to share one user identity, one advertising-id source and one background pool, so an app sees one consistent Sphere id. Public method signatures should stay as they are.

Right now configure stores the app key on IdentityManager before it submits the init task. The task goes onto ExecutorHolder.executor and the calling thread blocks on its future. Once that returns, a second task is queued that reads the advertising id through getAdvertisingId and logs limitAdTrackingEnabled. setSessionTimeout clamps its value to the range 0 to 86400000 and writes it to MainListViewModel.sessionTimeoutMs. getSphereId asks IdentityManager for the uid. Meanwhile MessageFetcher gets its app id and uid from DeviceInfo. So two separate objects each answer "who is this user", and nothing ties them together.

AdIdentifier already handles the advertising id and caches it. When a fetch is needed it runs on ThreadPools.cachedPool and waits up to 3000 ms. It keeps limitAdTracking, and it is a volatile double-checked singleton. It is the obvious single source. I will move analytics onto AdIdentifier, ThreadPools.cachedPool and SdkConfig. I will not keep IdentityManager as a thin wrapper that forwards to it, because a wrapper would still leave two names for the same state. AdIdentifier needs a field for the app key so configure can write it and MessageFetcher can read it in place of DeviceInfo.appId. MessageFetcher's uid then comes from AdIdentifier.getUid, and its scope from context.getPackageName().

Ordering matters. The app key still has to be written before the init task is submitted, so that code on the pool can read it. The init task also still has to run StorageUpgrader.upgradeStorage before it asks for the uid. Both points stay as they are. Switching to a shared pool brings one risk. configure blocks on a future from cachedPool, and AdIdentifier may itself submit to cachedPool and wait on that. The name suggests the pool grows on demand, so nested submit-and-wait should not starve it. I still need to check that ThreadPools.cachedPool really is unbounded and not a fixed or single-thread executor, because a bounded pool could deadlock here.

For the session timeout, the null check on the SdkConfig instance stays, and so do the clamping rules. I need to confirm that SdkConfig.sessionTimeout is measured in milliseconds like the old field, or the 86400000 cap and the log message would be wrong. In the adid task the calls become getAdid and limitAdTracking. The local variable can keep its old name, since only the type changes. getSphereId keeps its try/catch, so any failure still returns null.

Beyond this file, every remaining use of IdentityManager, ExecutorHolder and MainListViewModel needs a project-wide search. Any class still reading them would silently diverge again. MessageFetcher's move to MessageConfig (internalMode) and Logger belongs to the same consolidation. I should also check whether DeviceInfo still has other users or can be retired.

Tests should pin down a few things. The value from getSphereId should equal AdIdentifier.getInstance().getUid for the same context, and should match the uid MessageFetcher puts in its request. After configure, the app key should be readable from AdIdentifier, including from within the init task. setSessionTimeout should turn -10 into 0, 90000000 into 86400000, and leave in-range values unchanged in SdkConfig. Finally, configure should return normally when the advertising-id lookup is slow, rather than hanging on the shared pool.